Several classes store a value in a local variable only to use it once on the next line, such as a mkdirs result, a Runnable built just to wrap in a Thread, or a lambda assigned and then returned. These locals add noise. The code should read more directly, with behaviour left exactly as it is.

In SaveResultToFileUnchanged, the folder setup stores the result of folder.mkdirs() in a boolean create and checks it only once, on the next line. getWorkingThread builds a Runnable run and then returns new Thread(run). Neither local is needed. I inline the mkdirs call into the if and pass the lambda straight to new Thread in the return. The existing comment about mkdirs also returning false for an existing folder still holds, since the call and its message are unchanged. The same pattern appears in SaveResultToFile, where a Thread t is started right away, and in RequestManager's getBroadcastListener and getRequestListener, which assign a lambda only to return it. I clean those up the same way.

This is a pure refactor. The lambda body, with its loop over _working and _tasks, stays as it is. The thread is still created but not started inside getWorkingThread. The mkdirs side effect still happens exactly once. Existing tests for saving results and for the listeners should pass unchanged. I see no new behaviour that needs its own test.